The edit-booklist screen has three problems. It closes and reports success as soon as the title/description edit succeeds, even when adding or removing documents fails, so users lose changes without being told. When the booklist's existing documents finish loading, any documents the user already picked can vanish, and the list on screen may not show the loaded documents. Switching the booklist to public hides the password field but keeps the old password. The screen should close only when every part of the save succeeds, say so when a part fails, keep picked documents, and drop the password when made public.

Right now the confirm handler fires three requests at once: the edit call, a delete call and an add call. Only the edit response is examined. A result of 1 calls setResult(2) and finish(), and anything else shows the server message or "编辑失败". The other two callbacks have empty onSuccess and onFailure bodies. The screen can therefore close while the document additions or removals are still in flight, or after they have already failed, and the caller is told the save went through.

My fix is to treat the three requests as one operation. Before sending them I set a pending count of 3 and clear a failure flag. Each callback, success or failure, reports back to one helper, m_onConfirmPartDone. That helper sets the flag on a failure, decrements the count, and calls setResult(2) and finish() only when the count reaches zero with no failure recorded. I considered chaining the requests so each waits for the one before it. That would make a partial failure easier to reason about, but it slows the save and changes the existing fire-at-once behaviour. A counter keeps the requests parallel and still gives a single outcome. The edit callback keeps its current toasts and also reports into the helper from each of its branches, including the JSON exception and onFailure. The other two show "编辑失败" on failure. If several parts fail, the user may see more than one toast, and I accept that. The callbacks probably arrive on the main thread, so a plain int counter should do, though that is worth confirming in the request layer.

The document load has its own bug. m_getDocViewFromNet replaces m_docs with a new list from M_DocJsonParser. The old comment says the first successful load creates the adapter bound to the list. But if an adapter is already bound to the old list, for example because the user picked documents before the load finished, it keeps pointing at the old list and never shows the loaded documents. The replacement also throws away those picks. I want to fill m_docs in place. I copy the current entries aside, clear the list, add the parsed documents, then add back each earlier pick that m_isDocExist does not already find. I need to check that m_isDocExist compares against m_docs, which I believe it does, so that picks already on the server do not appear twice. The parser might return null, so I guard the addAll. After that, m_setDocsView runs as before.

The third fix is small. The open() callback on the public toggle hides the password area but leaves its text in place, and the save request probably still sends it. Clearing m_edit_book_list_public_password at that point means a public booklist does not carry a stale password.

Edge cases to consider. A failure followed by successes must still not close the screen, which is why the flag is kept separately from the count. A second tap on confirm while requests are pending resets the count and the flag, which could mix the two rounds. I am leaving that as it is for now, but it deserves a look. The edit treats result != 1 as a failure, while the add and delete count any HTTP success as success, because their bodies are not parsed today.

Tests should cover several cases. When all three requests succeed, in any order, the screen finishes with result code 2. Any single failure leaves it open. Documents picked before the load survive the load without duplicates, and the bound adapter shows the loaded documents. Switching to public clears the password text.